The input/phase handler no longer matches the classes it depends on. The match state, seats, round flow, profile flags, input state and table-sprite slot arrays have been renamed elsewhere, but this handler still refers to the old names, so the project does not build. The handler should refer to the current names and keep exactly the same behaviour: the same phase transitions, the same timing of when phase logic, asset updates and phase advancing run, and the same dialog and menu handling. Players should see no difference. The build just needs to work again.

Right now the handler drives the game through a static phase number. In update it ticks the input state. It runs the phase logic only when page 0 is showing and the input state reports ready. It always updates the assets, then calls advancePhase, and it returns true once the phase is -1. advancePhase is a large switch over that phase: 11 goes to 12, 13 clears messages until no assets are queued, 15 and 17 fill one of two chip-pile layouts, the seat comparison decides on 21, several steps jump the round to 7, some phases resolve through a helper, 40 waits for the first player's stage 2, 42 handles the menu and dialogs, and 44 resets everything to -1. Every one of those reads goes through names that no longer exist: Engine, Player, Round.step, PlayerProfile, Assets.queued and the rowsA/colsA/rowsB/colsB arrays.

Those classes were renamed, and this file was not updated with them. The match state now lives in Match, which has playerOne, playerTwo, getSeat and resolvePhase, and a seat is a Seat whose street chips are score. Seat's own comments describe isTurn as the dealer-and-small-blind flag, and that flag is what the old doubled check on the first player tested. The table sprites now keep the computer's piles in slots/slotValues and the person's in slotLevels/slotSymbols. So the old A layout maps to slots/slotValues and the B layout maps to slotLevels/slotSymbols. The round step becomes Flow.state, the profile flags move to Profile, the queued counter becomes busyCount, and the input state's readiness check becomes isIdle.

I will rename every reference in place rather than add aliases or forwarding fields under the old names. Aliases would keep two vocabularies alive and hide which name is the real one. The switch structure, the numeric phase codes, the byte casts and the order inside update all stay exactly as they are. The point is to change nothing but the names. I will only touch the doc comment on advancePhase so that it names Match.phase.

A few mappings are not obviously one-to-one, and I need to check them before trusting them. The wrapper applyGravityAndShift keeps its own name but now delegates to GameController.checkLevelComplete, so I have to confirm that this is the same routine under its new name. The phase 42 test swaps needsPlay for isBust on both seats, while the comment still says "still needs to play", so I must verify that isBust really answers that same question. In the seat-comparison case, on the path where seat 81 does not lead, I call clear() on both seats where reset() was used before. Seat also has a reset() that starts a new hand, so I need to confirm that clear is the intended per-street reset and not a different operation.

Some things should stay untouched. The non-short-circuit & in the phase 42 dialog checks keeps its current form, because both operands are plain reads. The consumeFlag checks on phases 42 and 44 only change the class name. The phase-44 path still calls reset on the match, sets the phase to -1 and clears Assets.dirty.

A test should pin down the transitions, not just the build. It should check that 11 goes to 12, and that 13 stays put while busyCount is nonzero and moves to 14 at zero. Phase 15 with playerOne.isTurn should set slots to 1,0,0 and slotValues to 0,-1,-1 and go to 16 at once. Without that flag it should fill slotLevels/slotSymbols and advance only when place reports done. For the seat comparison, a higher score on seat 81 than on seat 80 should give 21 with no clearing. Phase 44 should make update return true.